When submitting a comment in the collection/focus news reader fails outright (no response comes back), the user gets no feedback, and the typed comment may be lost. Users should be told the submission failed and get their comment text back so they can retry.

The post-submit handler in this activity checks the result: it shows "评论不可为空" for one case and "后台正忙，请稍后提交..." when result is non-null with response code 1001. When result is null, which is probably what a network or server failure returns, none of the branches match, so nothing happens. The user sees no message and doesn't know the comment was never posted. The input field may already have been cleared before sending, and if so the text is gone too.

I'll add a final branch for result == null. It looks up editText_commentdetail and puts str_comment back in, then shows a failure toast. The stored comment had "&" encoded as "%26" for the request, so I turn that back into "&" before restoring it. I null-check both the view and str_comment. A test should pin down that a null result restores the decoded text and shows the retry toast.